In the remote-config code, the local variable that holds the result of TOSAnalytics.getInstance().TOSAnalyticsEventParams() is called devParams. Elsewhere the same value is called consent2EventParams. Neither name says what the map is: the base analytics parameters merged into every event. The inconsistent, misleading names make the event-building code harder to read and review. The goal is one clear name everywhere, with no change in behavior.

In both the fetch-completion path and the exception path, the code builds a params map the same way. It puts uniqueAdalytics2EventParams() into a fresh HashMap, then puts the TOSAnalyticsEventParams() map over it, so that map wins on duplicate keys. Then it adds event-specific keys like cSecondsToLoad or cDetails. The value is the same in both places, but the local variable is called devParams, which suggests developer-only data. The notifications receiver and the in-app updater call the same value consent2EventParams. I'll use analyticsBaseEventParams in all of these places, because it describes what the map is: the base parameter set every event starts from.

This is a pure rename. I'll keep the order of the putAll calls exactly as it is, since the later map must still overwrite duplicates. I'll also update the existing comment that says "devParams wins" so it doesn't name a variable that no longer exists. I considered pulling the repeated merge into a shared helper, but that widens the scope, so I'll keep this to naming. There's no new behavior to test. A check that the merged map still holds the base params with precedence over the unique params, and still contains the added keys, would be enough.